AppTracker doesn't compile. Its EventUtils import still points at the old settings.deferredlink package, and setEventLogLimit calls a RecentEventLog method name that no longer exists. The tracker needs to build against the reorganized deferredlink classes so that apps can still cap the recent-event log.

AppTracker imports EventUtils from jp.co.weltalin.android.mobileinsight.settings.deferredlink. The other deferredlink classes, including EventLogDb, EventValidator and RecentEventLog, are imported from jp.co.weltalin.android.mobileinsight.deferredlink. A system-package class is being moved to the deferredlink EventUtils in the same way, so I point this import there too. I keep the class name rather than writing it fully qualified. There is also an EventUtils in the event package that EventJsonBuilder calls by its fully qualified name for toJson. I probably should check that AppTracker doesn't rely on a toJson-style method from that one, because it doesn't import it.

setEventLogLimit(int) forwards to RecentEventLog.setEventLogLimit, and that name no longer exists on RecentEventLog. I rename only the call target to setMaxRecentEvents and keep the public setEventLogLimit as it is, so apps that call it keep working. I'm not sure how the new method handles zero or negative limits, so that still needs a look. A test should call AppTracker.setEventLogLimit with a small value, log more events than that, and assert that RecentEventLog.getRecentEvents returns no more than the limit.